The UI code that reads an agency's divisions, lines and events is full of explicit casts to Division, Line and Event, plus imports that exist only to support those casts. This makes the chained lookups in the event load callback and the adapters hard to read and maintain. The wanted outcome is the same lookups with the same behaviour, without the casts or the extra imports.

In EventLoadCallback, the line title, the subtitle and fragment.eventCount all come from content.getDivisions().get(fragment.divisionIndex), and the last two then go through getLines().get(fragment.lineIndex). Each step is wrapped in a cast to Division or Line. The casts suggest the collections were once untyped. If getDivisions() and getLines() now return typed lists, which the matching cleanup in the other callers implies, the casts do nothing and the Division and Line imports exist only to serve them. I drop both and leave the plain chained calls. A local Division variable would read better, but I keep the same shape as EventAdapter and ContentLoadCallback. I also leave unchanged the null check on content and the comment that both indices must be valid.

Behaviour stays the same. An index out of range still throws from get, and the menu is still invalidated afterwards. The main risk is that some API method still returns a raw list. In that case this file stops compiling, so a clean build is the real check. A test only needs to pin down that the titles and eventCount still match the loaded agency for given indices.